The contact-details form panel is hard to read and maintain. Its layout setup passes bare numbers for anchor and fill, so you cannot tell where a field sits or whether it stretches without looking the values up. It also casts components needlessly, uses a raw number for the error dialog type, and gives parameters and locals meaningless names such as string, bl, arrstring and n2. I want the panel's setup, validation and property setters rewritten so their intent is readable at a glance. The on-screen layout, messages and validation behaviour must stay exactly as they are.

The panel's constructor places each label, text field and combo with `GridBagConstraints`. The anchor and fill arguments are plain integers: 21, 10, 0 and 2. Every `add` call also casts its argument to `Component`, even though the fields already are components, so the cast adds nothing. `showError` passes 0 as the message type to `JOptionPane.showMessageDialog`. The rest of the class names its parameters and locals `string`, `bl`, `arrstring` and `n2`. That tells a reader nothing about what `getDialogTitle`, `hasValue`, `validateEmail`, `setEditable`, `setConfirmRequired` or `setChanged` actually handle.

Nothing is functionally wrong here. The cost is readability. To see whether `fldRow0Right` stretches while `stateCombo` keeps its preferred width, you currently have to know that 2 means horizontal fill and 0 means none. So the fix is to spell out the values that already exist. 21 is `GridBagConstraints.LINE_START`, 10 is `GridBagConstraints.CENTER`, 0 as fill is `GridBagConstraints.NONE`, and 2 is `GridBagConstraints.HORIZONTAL`. The dialog's 0 is `JOptionPane.ERROR_MESSAGE`. Because these are the same int values, the layout and the dialog icon cannot change. I drop the casts, since the `add(Component, Object)` overload is still selected without them.

For names, I choose ones that describe the role: `title` in `getDialogTitle`, `message` in `showError`, `value` in `hasValue`, `email` and `parts` in `validateEmail`, and `valid` for the accumulating result in the validation methods. In `setEditable` the counter becomes `index`. Each boolean setter's parameter takes the name of the field it assigns: `editable`, `confirmRequired`, `changed`. That means the `this.` qualifiers on the field side are now required rather than decorative. I check each setter so that `this.editable = editable` and `this.confirmRequired = confirmRequired` write the field and not the parameter back onto itself. In `setChanged`, the `firePropertyChange` call still reads `this.changed` after the assignment. In `getDialogTitle`, the temporary `component2` only held the parent before reassigning it, so I collapse it into `component = component.getParent()`.

I deliberately leave control flow untouched. The `mode` value copied into `n` and the `if (n == 0) break` / `if (n != 0) break` guards have an unclear purpose. Changing them belongs in a separate, behaviour-focused change, not a rename pass. The same goes for the `block19` label and the order of the checks in the validation method. Every message key index stays the same. No other file references these locals or parameter names, so nothing outside the class needs to change. Subclasses overriding the protected methods are unaffected, because parameter names are not part of a Java signature.

Edge cases to watch come down to semantics staying put. `hasValue` still trims a non-null value before `StringUtils.noValue`. `validateEmail` still splits on "@", checks both halves, then splits the domain on `keys[37]` and requires at least two pieces. `setConfirmRequired` still returns early when the value is unchanged, then toggles both `lblConfirm` and `fldConfirm`. `setEditable` still skips `fldRow1` when setting empty values.

For tests, I want the layout pinned down. For a few representative components, a test reads back the constraints from the `GridBagLayout` and checks them: `fldRow2` with CENTER/HORIZONTAL and weightx 1.0, `stateCombo` with LINE_START/NONE, and `lblRow0Right` with a left inset of 10. Validation tests feed empty, missing-"@", empty-local-part and empty-domain emails and assert the same results as before. Setter tests confirm that `setChanged` fires the property change only on a real transition and that `setConfirmRequired` toggles the visibility of the confirmation label and field.